The young-people video list screen calls its RxJava chains through opaque method names such as O00000o0, O000000o, O00000Oo and O00000o. They do not say what they do and do not match the standard io.reactivex API the rest of the app now uses. The screen's 40-minute tip timer and its video-list request should use readable, standard calls and keep the same behaviour.

Today startTimer builds a 40-minute source from Observable and moves delivery to AndroidSchedulers.mainThread() before subscribing an Observer<Long> that opens the tip dialog. The list load takes UserApi.getYoungVideoList(), runs it through RespTransformers.dataCheck() and hands the result to a ResultObserver. Every step except startTimer's subscribe goes through a single-letter-style name whose meaning is unclear. Other presenters are moving to io.reactivex names in the same pass, so this file has to match them or it will not line up with the shared types. I map each call by its role. The 40-minute source becomes Observable.timer, the scheduler hop becomes observeOn, the dataCheck step becomes map, and handing off the ResultObserver becomes subscribeWith. This is the same pattern the sibling presenters follow.

The behaviour should not change. The delay stays 40 minutes, results still arrive on the main thread, and handleException still logs. The file's imports probably also need a look so that Observable and Observer resolve to io.reactivex. A test should check that the dialog callback runs on the main thread after the timer fires. It should also check that a failed dataCheck reaches handleException.